When the RC4Socket client's input runs out, or when "<eof>" is sent, the client closes its connection before the server's last replies reach the screen. The final upper-cased lines can be lost or cut off. Every reply should be printed before the client exits, so piped input gives complete, repeatable output.

Right now the client's main starts an anonymous thread that reads replies from `back` and prints them. The main thread forwards each input line. On "<eof>" it calls `shutdownOutput` and `shutdownInput`, then breaks out of the loop. When stdin simply ends, it skips those calls and closes the socket at once. In both cases nothing waits for the reader thread. The close, or the input shutdown, can land while replies are still in flight, and the thread then stops early or fails.

My fix is to keep a reference to the thread as `receiver`. After the loop, whichever way it ended, I shut down output only, which half-closes the connection. Then I `join` the receiver and close the socket. This probably lets the server see end of stream, send its remaining replies and close its end. The receiver then reads to the end and finishes. I drop `shutdownInput`, since closing our input early is exactly what loses the data. A test should feed lines through System.in with no "<eof>" and check that every reply appears, in order. It should also check that the server thread stops.